The video import flow has to talk to the clip server that a prepare step names: first asking it to prepare a URL, possibly following a redirect to another server, then requesting a cut with start and stop times. The API provider's private-server factory does not yet give callers a typed way to make these prepare and cut calls. Base-URL extraction for URL-only APIs should go through the app's shared URL helper, `AppUrls`.

Today `createPrivateApi(baseUrl)` builds a Retrofit instance with `buildRetrofitForUrl(baseUrl)` and returns a `PrivateApi`. It logs the resolved URL at error level on every call. `createOnlyUrlApi` takes its base from `UrlHelper.INSTANCE.extractBaseUrl`. The import flow needs an interface for the clip server. Its prepare call reports state 1 while still working, state 2 with a redirect to ask next, and 98 or 99 when ready. Its cut call takes url, start, stop in ms, skipStt and lang. Since state 2 means building a client for whatever redirect comes back, the factory taking a base URL is the right place. I will have it return the clip interface instead of adding a separate factory.

I am also renaming the method to `createPrivateTorvalixApi`, so every caller of the old name fails to compile and has to be revisited. Those callers, and anything still expecting `PrivateApi`, need updating. I am keeping the logging and the `buildRetrofitForUrl` path. `createOnlyUrlApi` moves to `AppUrls.INSTANCE.extractBaseUrl`, which should return the same base as the old helper. Redirect URLs probably need a form Retrofit accepts as a base, such as a trailing slash, and that still needs a look. A test against a local server should cover the prepare states, following a redirect, and the cut body fields.